ResponseTransformer is now imported from several different packages across the codebase. Various files use consumer, transformer, transform or response for the same class. Every caller should import each class from one agreed package, so the code compiles consistently and is easier to find and maintain.

This file currently imports ErrorToastConsumer from com.velbeno.gifshow.retrofit.consumer and ResponseTransformer from com.velbeno.retrofit.transformer. Across the project the same ResponseTransformer appears under transformer, transform, response and even consumer. That is the root problem: the import paths have drifted. The agreed homes are probably com.velbeno.retrofit.function for ResponseTransformer and com.velbeno.gifshow.retrofit.errorhandling for ErrorToastConsumer. I'm only repointing imports. Nothing else changes: Consumer from RxJava and the surrounding imports such as UsersResponse and SwipeBinder stay as they are.

Only one other import needs a change. RetrofitCallbacks stays in com.velbeno.retrofit.consumer, and the DataSource paging package also moves elsewhere. I still need to check that the classes really live in the target packages and that no old package path is left anywhere. A clean full build is the real test, plus a grep for the old paths.